When a script step waits in the Robolectric app runner, only simulated time passes. Anything that depends on a real network reply coming back on another thread never arrives in time, so the printed screen after a wait still shows a loading state. A wait step should also give background network work a bounded stretch of real time to finish, and the usage documentation should say so.

The "wait" step currently adds the argument to clockOffset and idles the main looper for that many milliseconds via ShadowLooper.idleMainLooper. That advances the virtual clock and runs any posted main-thread work that is due. It does nothing for work on real background threads, such as an HTTP call, because those need wall-clock time to finish. So a reply never lands before the looper is drained, and the UI looks stuck. The fix is to sleep the real thread before idling. Results posted back to the main looper during the sleep then get processed by the idle call that follows.

I cap the real sleep at minOf(arg, 2000) ms. Scripts often use long waits to move the virtual clock past timers or alarms, and sleeping for all of that in real time would make runs very slow. Two seconds is a reasonable bound for a network reply. Short waits sleep exactly their own length. The class doc's step list needs the same note, since script authors read it. A useful test is a step sequence where a background thread posts a result after a real delay, checking that it shows after wait.